On the outline screen, if the save cannot write the photo, the user needs to hear about it. This happens for example when a plain file sits where the creations folder should be. The user should see the "Couldn't save photo, error" toast, the wait dialog should close, and the screen should stay open so the work is not lost. We also need a test that keeps this behaviour in place.

The outline screen, Tomorrow_minsfth, saves the cropped bitmap into the creations folder, whose name comes from R.string.savepaths_name under external storage. The existing test covers only the happy path: it opens the written PNG and checks its size and pixels. Nothing covers a failed write. If a file already stands where the folder goes, the folder can't be made, and the save probably either crashes, leaves progressDialog showing, or finishes the activity as if the save had worked. That needs a look in the save path. The fix I want is to catch the write failure, dismiss the dialog, toast "Couldn't save photo, error", and skip finishing. The main screen's pick flow gets the same message, and its test asserts that toast too.

The test makes the failure happen for real instead of mocking anything. It sets Tomorrow_autoeraser.croppedBitmap to a small 8 by 8 bitmap and builds the screen. It creates the parent directories and then a plain file at the folder path. Then it clicks saveButton and waits on the existing await helper until the dialog is no longer showing, so it doesn't depend on background timing. It pins three things: ShadowToast's latest text equals that exact string, the dialog has closed, and isFinishing() is false. That needs assertFalse and ShadowToast added to the imports.